An ad source's partner account string holds "K=V;K=V" parameters, but the source config does not say which ad module should load the source or hand those parameters to it. The loader needs the raw parameters, and the module named by the MODULE key. A source with no MODULE should fall back to house ads.

Today AdConfig4 keeps partnerAdSourceAccountId and exposes getters such as getSourceTypeId, but it has no accessor for the account string as parameters. It also has nothing that names the module. The module registry in AdContext now resolves providers by module name: createProvider takes a moduleName and returns null when nothing is registered, and the caller then uses the house-ad provider. So the config has to produce that name. I'll add getParams, which returns the raw string for the module to read itself. getModuleName will take the MODULE entry. getTypeName returns the same value, because modules are registered under their module name and a second mapping would only drift.

For parsing I'll reuse HighlanderProvider.parseParams rather than write another splitter, so "K=V;K=V" is read the same way everywhere. A missing MODULE key gives null, which is the house-ad path. I still need to check how parseParams treats a null or empty account string, since getModuleName calls it directly. Callers in the module loader probably need to switch to getModuleName and getParams.

A test should pin down three things:
- "MODULE=x;A=b" yields module "x" and type name "x".
- getParams returns the string unchanged.
- A string without MODULE yields null.